The access gate test covers pin handling and the update packet, but nothing checks what the armoured access gate drops when it is mined. A player who breaks a gate with an armoured pickaxe should get the access gate back as an item. Without a test, a break in the block's drop behaviour could slip through unnoticed. The test should cover this.

The existing test in AccessGateTest places a gate at 100 64 3 and checks the update packet that Host.WORLD sends. It reads the packet's compound and confirms that bunkermod_auth is 3 and that bunkermod_pin is not sent. It stops there, so nothing in the test looks at what the world drops when the gate is broken. The simplest place to add this is the end of the same test, because the gate already exists at that position and has a known state. I don't need a separate fixture for it.

I'll use the Host.run script helper with the "drops" flag. I'll give Hal a bunkermod:armouredPickaxe and mine 100 64 3. Then I check that the item of the first entry in Host.WORLD.drops is exactly the item form of Reg.armouredAccessGate. I'll compare with assertSame, because items are singletons. This needs imports for Reg, Item and assertSame. The check reads only index 0, so it fixes which item is dropped first. It does not check the drop count or any NBT on the drop. Those could be covered later if the gate is supposed to keep its pin state.